The cloud module has three gaps. The host cannot find the desktop sign-in service through the normal service lookup, so it cannot use it. Nothing records that the user has signed out, so other parts of the cloud features cannot tell "signed out on purpose" from "never signed in". Opening a cloud graph has no single place that decides which cloud schema version to request. It should use the version set in the cloud debug configuration when there is one, and otherwise the newest version the client writes, so that fetched graphs come back in a format the client understands.

`DefaultCloudAuth` extends `CloudAuth` and handles the Keycloak desktop login, the stored refresh token and the refresh timer. Nothing registers it, so a lookup for `CloudAuth` probably returns nothing. Annotating it with `@ServiceProvider(service = CloudAuth.class)` fixes that without any factory code. On logout the cleanup branch logs, nulls `authResult` and `nextTokenExpiration`, removes `PREF_REFRESH_TOKEN` and resets `CloudGraphKeystore`. None of that is left behind in a form a caller can check afterwards.

I could infer "signed out" from `authResult == null`, but that is also true at startup before any login. So I am adding a plain boolean. It is set in the logout cleanup, reported by an `isLoggedOut` override, and cleared by a `resetLoggedOut` override. The flag is not cleared when a new login succeeds in this class, so whoever starts the next sign-in has to reset it; I need to look at those callers. It also lives only in memory, so after a restart it reads false. That fits, because the refresh token preference is gone by then.

The open operations now pass a requested schema version to `fetchCloudGraphJson`, and the version has to come from somewhere. I am adding a `getCloudSchemaVersion` override that returns `ExternalCloudConfig`'s cloud schema version when it is non-null. Otherwise it returns the string of `CloudGraphSchemaVersion.SCHEMA_VERSION_2_0_0`, the newest version this code writes. All three overrides must be declared on `CloudAuth` for this to compile, which still needs a look. Tests should cover three things:
- Lookup yields a `DefaultCloudAuth`.
- The flag is false initially, true after logout cleanup, and false again after reset.
- The schema version falls back to the 2.0.0 enum value's string when no debug config value is set, and passes a configured value through unchanged.